The distribution filter used when processing a security position is getting a clearer method name. Its caller in the valor processor must keep compiling and keep passing the same distribution list for the position's valor number, so that position results stay unchanged.

Right now the processor takes the first ValorEntry3 of the position and loads the title entries. It then calls AusschuettungFilter.filter with the valor number and the distributions that kursliste.getAusschuettung returns for that number. The filter method is being renamed to filterEntries, probably to say more plainly that it filters a list of AusschuettungEntry. The old name no longer resolves, so this call site has to follow the rename. I only switch the method name. The arguments and the result type stay the same.

The filtering logic itself is not part of this change, so how entries are chosen should not shift. I still need to check that no other caller of the old name remains and that no overload with different semantics is picked up instead. A test should run a position that has distributions through the processor and confirm that the filtered ausschuettungEntries match what it produced before.